Three in-app web views each carry their own copy of the code that sends mailto: and tel: links to an outside app, and they disagree on letter case. Two miss a link written as "MAILTO:" or "Tel:". All should treat these links the same way.

Today each WebViewClient checks the URL itself. WebviewActivity and StoreBookDescriptionDetailActivity use a plain, case-sensitive `startsWith("mailto:")` or `startsWith("tel:")`. LiveSessionsLandingPageActivity uses `StringsKt.startsWith` with ignore-case set to true. So an uppercase scheme opens the mail or dialer app from the live sessions page, but in the other two it falls through to whatever handling comes next. All three then fire an ACTION_VIEW intent, swallow ActivityNotFoundException and return true.

I'll move this into one static helper in AppUtils, `openMailOrPhoneLink`, and settle on case-insensitive matching with `regionMatches(true, ...)`. URI schemes are case-insensitive anyway. The helper returns true whenever the scheme matches, even if no app handles the link, so callers still stop loading the link exactly as they do now. Other links return false and go on to each caller's existing checks. A caller must not pass a null url; LiveSessions already checks for null, and the other call sites probably get a non-null url but I should confirm. Tests should cover mixed-case schemes returning true, http links returning false, and a missing handler app not throwing.